When one of the Hawkeye armor-set models is worn by an armor stand, the stand's pose comes out wrong. The body and both legs turn a bit too far for the angles the stand holds. The two arms barely move at all, so a stand posed with raised arms shows them hanging almost straight. The head already matches the stand's pose. The body, both arms and both legs should match the stand's stored angles just as accurately, the same way vanilla armor follows them. The same wrong posing affects sibling hero models such as Thor, Robin 2004 and Robin DCAU, and they should be corrected consistently.

In the armor-stand branch of the setup method, the model writes the head rotations and then fixes the head pivot at (0, 1, 0). It then writes the x, y and z rotations of each remaining part from the stand's stored pose angles. The body (f_102810_) and the two legs (f_102814_, f_102813_) multiply each stored value by 0.019. The two arms (f_102812_, f_102811_) multiply by 0.001. The stand stores its pose in degrees, and the model part rotation fields expect radians. The correct factor is π/180, about 0.017453292, and that is the value the head rotations in the sibling models already use. With 0.019, a stored 90 becomes 1.71 instead of about 1.571, so the body and legs overshoot by roughly 9%. With 0.001, a stored 90 becomes 0.09, so the arms move to about a seventeenth of the intended angle. That explains both symptoms: slightly exaggerated torso and legs, and arms that look frozen.

The fix is to use the same degree-to-radian factor for every axis of every part, written as the literal 0.017453292F that the head lines already use. I could switch to a named constant or Math.toRadians, or pull the whole armor-stand block into a shared helper on LegendsHumanoidModel, since every model repeats it almost verbatim. That refactor is tempting, but it would touch how each model's setup is laid out. I would want to check first that every subclass really is identical, including its pivot values and ordering. Matching the existing literal keeps this change a pure numeric correction that is easy to review against the head lines.

Everything around the rotations stays as it is. The leg pivots are still placed at x ±1.9, y 11, z 0. The head pivot reset stays. The copy into f_102809_ still has to run last so it picks up this frame's head angles. Because only multiplication factors change, the behaviour at the edges is simple. A zero angle still gives zero, and negative angles scale symmetrically. Values beyond ±180 pass through unchanged in proportion, as they would for the head. Nothing here clamps, so I am not adding any clamping either.

The same wrong constants sit in ThorGodpackModel, Robin2004Model and RobinDCAUModel, and they need the same correction. ThorGodpackModel also has comments that spell out the old 0.019 and 0.001 scaling with worked numbers. Those comments become false and should go. Other models extending LegendsHumanoidModel probably copy the same block. I should search the project for "0.019F * armorStand" and "0.001F * armorStand" so none are missed.

A test should build the model with an armor stand whose body, left arm, right arm, left leg and right leg poses are set to known degree values, such as 90 on one axis and -45 on another, and then run the setup. It should check that each part's f_104203_, f_104204_ and f_104205_ equal the degree value times π/180 within float tolerance. It should also check that the arms no longer come out near 0.09 and the body no longer near 1.71 for a stored 90. It should confirm the leg pivots remain at (±1.9, 11, 0) and that f_102809_ mirrors the head.